On the invoice screen, a failed network request is only logged, so the user gets no sign that anything went wrong. After the first request fails the form stays empty and the open button stays usable. A failure should tell the user to retry, and the button should not be offered when the form never loaded.

In InvoinceActivity there are two request callbacks whose onError does nothing but Logger.e("失败", ex.getMessage() + ""). The first request fills the form. The second is a later nested request, probably the submit. On a network failure the user sees nothing. After the first request fails, btnOpen is still visible even though no data was loaded behind it. I am adding a short Toast, "网络异常，请稍后重试", to both onError handlers. This is the lightest feedback that fits, and I don't want a dialog here. In the first handler I also set btnOpen to View.GONE, so nobody can act on an empty form. I leave the button alone in the second handler, because the form is already filled and the user should be able to retry.

I keep the + "" guard so a null message never reaches the logger. I will update the comment in the first handler to match the new behaviour. These callbacks probably run on the main thread, which a Toast needs, but that is worth confirming. A test should check that a forced failure in the first request hides btnOpen and shows the toast. It should also check that a failure in the second request shows the toast and leaves the button's visibility unchanged.